Several composables, including MessageBubble in the chat item list, receive their callbacks through an extra cast to an unclear type, q5.h_2, before the real function-interface cast. This ties the UI code to that type for no reason. The callbacks should be passed as plain Function types, with the same behaviour.

In ChatItemList, onDownloadFull, onPlay and onSeek are held as Object values that are remembered through composer.K and f0. Each is cast first to q5.h_2 and then to Function1 or Function2 before it goes to MessageComponents.MessageBubble. The first cast does nothing useful, because the callee only needs the Function interface. It does add a runtime type check: if the remembered object were ever some other Function implementation, composition would throw ClassCastException. The same double cast appears in ChatInputContent, NewChatContentLambda and MenuContentLambda, so I will remove it at every call site in the same way.

In this file there is no local variable declared as q5.h_2, so dropping the inner cast is enough. In other files that keep a typed local, I declare it as FunctionReferenceImpl, the standard Kotlin base for function references. I do not assume that q5.h_2 itself is such a reference. Where a cached object is built from G.q_2, I still need to check that it really is a FunctionReferenceImpl, or that cast can fail at runtime in its own way. Calls that already pass a value without the inner cast, such as onReply and onOpen, stay as they are.

A test should compose a chat item with media and confirm that download, play and seek, along with reply, edit and delete, still reach their handlers without errors.